The shopping-guide model now represents article content blocks with a different type than this file still imports, so building a guide draft from typed content breaks. Product-field syncing also still writes a product's display title directly, although that title is probably now derived from the product's own data. This file needs to work with the current models so guide editing and product refresh keep behaving.

When isInsert is true, updateGuideContent builds a new block for the ArticleDraft by creating an ArticleBlock and setting its type (from typeString) and content. The shopping-guide model now uses GuideItem for these entries, so I swap the import and the constructor. The same two properties are set as before. I still need to check that GuideItem exposes type and content as writable fields, and that whatever list in ArticleDraft receives the item is typed to GuideItem. Other files that use ArticleBlock also need a look.

copySingleProductFields copies storeName, titleCn, titleEn, convertedProductUrl and spId from newData to oldData, plus price fields when updatePrice is set. It also assigns displayTitle. The label helper reads that value through sp.getDisplayTitle(), which suggests displayTitle is probably now computed from the titles rather than stored. If so, copying titleCn and titleEn is enough and the separate assignment should go. I need to confirm SpItem no longer has a setter for it. A test should pin two things. First, after the copy, oldData's display title matches newData's. Second, an inserted guide block keeps the given type and content.